On the doctor visit form, files attached to a form that is then left without submitting, for example with the back button, are not discarded. They carry over to the next visit form that is opened. If that next visit is submitted, even with no attachments chosen, the leftover files are uploaded with it and end up on the wrong visit record. Attachments should belong only to the form where they were picked. Leaving a form should drop them, so each submitted visit carries only its own files.

Right now the six attachment lists in DoctorVist (paths, Digital_Images_paths, Discharge_Summary_paths, Lab_Reports_paths, Payments_Bills_paths and Prescriptions_paths) are public static. Every instance of the screen shares them, and they outlive any single instance. They are cleared only when a submit's reply carries a message. A form abandoned by pressing back therefore leaves its entries behind. On submit, SetAttachPaths and its siblings point the attach* fields at these same list objects, not at copies. The next form's upload then reads whatever the earlier form put there.

I could clear the lists in onDestroy or when the form is created. But that keeps shared state alive, and clearing it from one instance could wipe files that another live instance, or a running background upload, is still reading. Making the six lists instance fields fixes the ownership itself. Each form starts with empty lists, and anything left when the form is abandoned goes away with it. The upload still gets the instance's own list objects, so its behaviour inside one form stays the same. I also need to reword the field comments and the comment at the submit site so they no longer say "static". Any other code that reads these lists through DoctorVist.paths and the like would stop compiling. Those references probably sit in the attachment picker or preview code and still need a look.

A test should do the following. Attach a file on one form, press back, open a fresh form, fill it in with a remark and no files, and submit. Then check that every entry under doc_attachments in the latest stored visit is empty.